Two gameplay bugs need fixing. A player shot that hits nothing is never spent when it flies off the screen, so it stays live. And when a life is lost with sound effects turned off, the world is not scrolled back to where the level starts, so the player respawns in a wrong view. Both should behave the same whatever the sound setting, and tests should guard them.

In BoyPlayer the bullet update marks a shot spent with the test bullets[i][1] >= 140 && bullets[i][1] <= -12. No value can satisfy both, so bullets[i][2] is never set to -1 that way. The test also looks at the vertical coordinate, while shots travel sideways. The intended check is on x: the shot is spent once bullets[i][0] >= 240 or <= -12, which means an OR over index 0. Separately, die() only calls TreasureCanvas.scrollWorld(baseX - offsetX, baseY - offsetY) when TreasureCanvas.sfxEnabled is true. The view reset has nothing to do with sound, so I drop the guard and always scroll back before setPosition(startX, startY).

In GameTest, right after initBullets, I fire with '3' and take bullets[0]. Then I wait until its slot reads -1 and assert that its x reached at least 240, which proves it left on the right edge. For death, I switch sfxEnabled off and scroll the world by -100 so the offset is not the base. Then I let the countdown take a life and assert that MapRenderer.offsetX equals baseX. The existing secondsLeft and lives checks stay in place around it.